Upgrade checks in the main screen (and elsewhere, e.g. the About screen) run through a project-local async result wrapper, `tasks.DetectionResult`, with its own listener interfaces. We want the checks to use the standard Google Play services `Task` API so the code follows the common Android async pattern.

Right now `MainActivity` calls `UpgradeChecker.getInstance(this).check()` and keeps the result as a `DetectionResult`. It attaches `logUpgradeError` as the failure handler and a `SuccessListener<UpgradeResult>` cast lambda that forwards to `applyUpgradeResult`, and the whole thing sits inside a try/catch. The about screen does the same thing with `addOnFailure` and `addOnSuccess`. Having a home-grown wrapper means its listener types and method names have to be kept up by hand. `com.google.android.gms.tasks.Task` already provides `addOnFailureListener` and `addOnSuccessListener`, so I am switching to that instead of extending the custom type.

In this file I only need to swap the imports, change the declared type to `Task`, and cast the lambda to `OnSuccessListener<UpgradeResult>`. The failure call here already uses the name `addOnFailureListener`. I am keeping `Task` raw, like the about screen, so the explicit cast is still what tells the compiler the result type. `UpgradeChecker.check()` and `UpdateManagerFactory.requestUpdateInfo()` probably have to return a Play services `Task` now, and that needs checking. A test should confirm that a successful task reaches `applyUpgradeResult` and that a failed one reaches `logUpgradeError`.